Our shared View extension for toggling visibility is called `isVisible`, the same name as the AndroidX core-ktx extension. With both on the classpath, an IDE auto-import or a missing import can quietly pick the wrong one, and readers cannot tell which is meant at a call site. Please rename our extension in `presentation.common.extensions` so the name no longer clashes, and update every place that uses it. Screens such as search results, banner blocks, cards and the app bar must show and hide views exactly as they do today. This is a rename only.

Right now every screen imports `ru.syneren.talan.presentation.common.extensions.isVisible` and assigns it. Examples are `binding.buyerSearchResultProgress.isVisible = isShowing`, the filter badge driven by `selectedFilters() > 0`, the sale banner toggled inside a `run` block depending on `saleBannerUrl`, and the order spinner hidden for `DataType.ONLY_PRESALE`. AndroidX core-ktx ships a `View.isVisible` with the same name. Which one a file uses depends only on its import line, so a stray import can swap one for the other without any compile error. Its hide behaviour may differ from ours, so I can't rely on them being interchangeable.

I'll rename our extension to `visible` and keep its body the same. I could instead tell people to use the AndroidX one and delete ours. That would change semantics wherever ours differs, and I'd have to confirm that case by case, so a pure rename is the lower-risk fix. An import alias per file would also work, but it only hides the clash and still lets a new file pick up the wrong import.

The risk with `visible` is shadowing. The app bar's inner class already has a `visible` Boolean, used as `btnBack.visible = visible`. That is fine because the receiver is explicit. Unqualified assignments inside scope functions are different. Examples are `pager.apply { visible = true }` in AppBar, the `run` block on the sale banner, and `btnAll.apply { visible = isAllButtonVisible }`. There, if an enclosing class has a member named `visible`, it could be written instead of the view's extension. That would hide no error and show no view. I need to check each of these blocks for an outer `visible` member, and qualify the receiver if there is one. The `cardItem.creditPrice ?: 0f > 0f` precedence in the card view is unchanged; only the property name moves.

Every file that imports the old name has to switch, including ones I haven't opened yet. A project-wide search for the old import, plus a full build, will catch leftovers. A test should pin down that setting `visible` to true and false gives the same `View.visibility` values the old extension produced, and that reading it back matches. A quick check that the progress and recycler views in search results still toggle against each other is worthwhile too.